The Celsius-to-Kelvin screen, like the other conversion screens, reads the user's temperature into a variable named `contraseña` ("password"). The name is misleading and makes the code harder to follow and maintain. The variable should be named for what it holds, a temperature, with the behaviour of the screen left exactly as it is.

In `Celsiuskelvin` the `EditText` with id `temperatura` is looked up twice. The first lookup is in the setup code, where the click handler calls `toFloatOrNull()` and shows the alert for empty or non-numeric text. The second is in `celsiusakelvin`, which parses the text with `toFloat()` and builds the step and result text. Both local variables are called `contraseña`, which has nothing to do with temperature. The view id already says `temperatura`, so I use that same name for the local variable. This brings the code in line with the layout and with the `Todos` screen, which already uses `temperatura`. A more general name like `input` would not match the id.

Both variables are local, so renaming them in each function is enough. Validation, parsing and the Float-plus-Double arithmetic all stay as they are. The sibling Reaumur, Rankine, Fahrenheit and Fahrenheit-to-Celsius screens get the same rename. Any other screens that still use `contraseña` probably need a look too. Since behaviour doesn't change, no new test is needed beyond a successful build. The examples in the comments, that 25 gives 298.15 and that "-" shows the alert, should still hold.